WebPageView builds its layout in code using bare numeric literals. Layout params are written as -1, the cache mode is set to 2, and the RelativeLayout rules for the loading icon pass -1 as their anchor value. Anyone reading the class has to remember what each of these numbers means in the Android APIs. That makes the setup hard to review and easy to get wrong when it is edited. The code should state its intent by name: full-width sizing, no caching, and alignment to the parent's top-right. Runtime behaviour must stay exactly the same.

The constructor currently creates a horizontal ProgressBar and a WebView and gives each LayoutParams built from literals. The progress bar gets width -1 and a 5dp height. The WebView gets -1 by -1, and the same literals are repeated in the addView calls. It also calls settings.setCacheMode(2). In the loading-icon path, the 40dp by 40dp params get addRule(ALIGN_PARENT_TOP, -1) and addRule(ALIGN_PARENT_RIGHT, -1). These are the Android framework values LayoutParams.MATCH_PARENT (-1), WebSettings.LOAD_NO_CACHE (2) and RelativeLayout.TRUE (-1). Nothing is broken, but the intent is hidden. The -1 in addRule looks as if it could be a view id, and 2 gives no hint that caching is disabled.

I'll swap each literal for the matching framework constant and change nothing else. Because the constants have the same values, the compiled calls receive identical arguments, so layout, caching and icon placement do not change. LayoutParams here resolves to RelativeLayout.LayoutParams because the class extends RelativeLayout, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so no new import is needed. WebSettings is already referenced in the file, and the RelativeLayout constants are already used. I'm also deliberately leaving alone the duplicated params. Each child gets setLayoutParams and is then passed fresh params in addView. Cleaning that up would be a behavioural refactor, not a readability fix. The dpToPx calls stay as they are too.

There is little to test, because behaviour should be byte-for-byte identical. A simple check is to inflate the view in an instrumented test and confirm three things: the WebView's cache mode equals LOAD_NO_CACHE, both children report MATCH_PARENT width, and the loading icon's rules for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT equal RelativeLayout.TRUE. That pins the values so a later edit can't quietly change them.